Tapping the live chat's "Chat…" input bar should open the action panel in its own window. There, typing, tapping an emoji such as 👏 and pressing Send should post the message to the chat as "You  …" and close the panel. The panel icon should also pulse when a new action item arrives. This flow needs end-to-end test coverage. Those tests must not let a running system animation advance the test clock, which would disturb the timing-sensitive chat and ticker tests.

Today `watchLive()` opens the watch link and the now-playing page with whatever animation settings the environment has. The existing send test writes to `chat.actionPanel.getEditText()` directly rather than going through the panel's window. I want a test that drives the real path. It should tap "Chat…" on `chat.view`, take the top window as the panel, append "Hi all " to `R.id.edit_text`, tap "👏" and then "Send", and idle the looper. It then checks that the last conversation entry is exactly "You  Hi all 👏" and that the top window is no longer the panel, meaning the dialog was dismissed.

The icon pulse needs animations enabled. With the scale on, `chat.actionPanel.highlightAnimator` should have a `ColorRestoreListener` as its first listener, and the test asserts that. However, a running animation moves the test's clock on, so elsewhere animations must stay off. Rather than toggle the setting inside each test, I give `watchLive` an overload that takes the scale and writes `transition_animation_scale` through `Settings.Global` before building the activity. The no-argument version passes 0, so existing tests keep their current clock behaviour. The ticker test builds its own activity, so it also needs to set the scale to 0 explicitly, since it depends on server-driven count updates and timing.

The test also pins down that the emoji picker icon is INVISIBLE in the opened window. I should check how the classic panel and the actions controller decide that icon's visibility, because one of them sets it VISIBLE. The emoji must be inserted at the cursor after the appended text, and the message must not be sent with trailing text lost.